Some analytics event names in the consult list and user main page constants are built from a page prefix that is declared after the constants using it. The comment there claims declaration order does not matter. Event names must reliably carry their "page|event" prefix for tracking to group correctly, and the comments should state the ordering rule accurately.

In ConsultListEvents, every event constant, from listSortClick through listPageVisit, is built as listPagePrefix plus an event name. The private listPagePrefix itself sits at the bottom of the companion object. Its comment says that, being a const, it is inlined at compile time and so its position is irrelevant. UserMainEvents has the same shape: userSearchClick comes before userMainPagePrefix. I am not willing to rely on that claim. I am treating "declare a const before anything that is initialised from it" as the rule, so that a forward reference cannot leave a constant without its prefix.

The simplest fix is to move each prefix to the top of its companion object and correct the comment. I could instead write every event name out as a full literal string, but that repeats the page prefix in every constant and invites drift. Moving the prefix to the top covers all the users in ConsultListEvents at once, including the constants between the first and last ones. A test should assert exact values: listSortClick should be "app_consult_list_page|app_consult_list_sort_click", and userSearchClick should be "ydl_user_main_page|ydl_user_search_click". Other companion objects in this class probably need the same ordering check.